On the identity selection screen, when some identities already have a cached profile and others need a network reply, the pages never get built: the screen waits for replies that will never add up. The screen also crashes when it opens before the identity list is ready, and when a child identity is picked whose student profile is not cached yet. The screen should load and let the user pick an identity in all of these cases.

In doGetData, a local `count` shadows the field of the same name. That local tallies identities whose teacher or student info is already cached. Meanwhile resolveResultData increments the field once per network reply and calls updateUI only when the field equals `identities.size()`. Cached identities never reach the field, so in any mixed case the field tops out below the size and `isAsyncLoadData` / updateUI never fire. The comments even describe the two counts as separate, which is the bug. The fix I want is to drop the local declaration and reset the field to zero at the start of doGetData. Then cached hits and arriving replies add to the same total, and the existing equality check in resolveResultData fires once both together cover every identity. Reset is also needed so a second call to doGetData doesn't start from a stale total. Whatever doGetData does after the loop with the count when everything is cached probably still works against the field. I should confirm that. I'll also return early when `identities` is null, since the loop would throw.

Separately, when an identity is picked, the child branch reads `Relativename` and `Sname` from helper.getStudentInfo without a check. The lookup can return null if the profile hasn't been cached, so I'll guard it. The service URL is still set and the activity still starts, so the rest of the flow is unchanged. A test should cover a mix of cached and uncached identities and assert that updateUI runs exactly once, and check that selecting an uncached child does not crash.